A double ruby chest opens the vanilla double-chest menu instead of the mod's own six-row menu and screen. Two ruby chests placed side by side should open a single six-row menu of the mod's type covering both halves, with the items actually in each chest.

Right now each menu type in DeltaMenuTypes builds its client-side class_1707 with the constructor that takes only type, syncId, inventory and rows. The ruby chest block has no menu-provider override, so a joined pair probably falls back to vanilla, and RUBY_CHEST_DOUBLE never backs a real two-chest container. I'll override method_17454 in RubyChestBlock. It joins the two block entities in a class_1258 with the right half first, and returns a class_747 that builds class_1707 with DeltaMenuTypes.RUBY_CHEST_DOUBLE, that combined container and 6 rows. A single chest, or a missing or foreign neighbour, goes to super.

The server now passes an explicit container, so every factory should use the same five-argument constructor. On the client side the container is a fresh class_1277 of 9 * rows slots. PokeBagMenuType gets the same treatment with class_1277(27). The existing screen test builds its menu through type.method_17390 instead of the old four-argument call. A new test should place two chests and check the side states LEFT and RIGHT. It should confirm a single chest opens its own block entity with 3 rows, and that the double opens RUBY_CHEST_DOUBLE with 6 rows and 54 slots. An item in slot 4 of the first chest should appear at 27 + 4. The client should then open RubyChestDoubleScreen.